The pace calculator card should let the user type into its three fields (minutes, seconds and speed) and have each field keep exactly what was typed, with nothing else on screen reacting. Today the fields are wired to the same shared callback class that the AI-coach dialogs use to close themselves, and those callbacks are told apart only by a number. The card's labels ("Kalkulator tempa" / "Pace calculator" and "Tempo " / "Pace ") should also be translated the same way as the other screens, so they follow the chosen language.

PaceCard draws a title, a row of three inputs and, when `pace` is set, a pace line and a distances line. Each input reads its text from a U.X_2 state and gets an m4.c_2 callback. That callback is `new app.plan.StateSetter(state, n)` with n = 25, 26 and 27. It is built only when `$composer.I()` returns U.l_2.a and is then stored with `c0`, so later passes reuse the same instance. The two labels go through `app.i18n.Lang.tr(pl, en)`.

The trouble is that app.plan.StateSetter is a switch on its integer kind that serves more than this card. The AI-coach dialog code in StateContent builds `new StateSetter(this.state, kind == 4 ? 27 : 28)` for its "OK" and "Anuluj" buttons, and those buttons close their dialogs. So kind 27 already means "close a dialog" there, while PaceCard uses 27 for the speed field's text callback. One integer cannot mean both, so one of the two paths probably writes the wrong value into its state. The other screens translate through `p4.a_2.R(pl, en)`, including ScreenHelpers, StateContent and the `resetAndStartRequest` error text. I still need to check whether `app.i18n.Lang` exists and whether it behaves the same way.

I could renumber PaceCard's kinds inside StateSetter, but that keeps one growing switch where a number clash just moves somewhere else. Instead I want the text-field writers in their own callback class, `app.plan.StateUpdater`, which handles kinds 25, 26 and 27 as "set this state to the new text". StateSetter stays as it is for the dialog buttons, and the training package's `app.training.StateSetter` is a different class and needs no change. In PaceCard I switch all three constructions to StateUpdater and keep the same state and kind arguments. I also replace both `Lang.tr` calls with `p4.a_2.R`, and update the KDoc on the class and on `minutesInput` and friends, plus the inline comment about the slot check, to name the new class. The slot behaviour must not change. Because the instance is created once and kept, the callback stays bound to the state it was built with. The `$composer.S(...)` keys and their matching `$composer.q` calls must keep the same order, and the `snapshotPolicy` comparison stays as it is. Casting the stored object to m4.c_2 still requires StateUpdater to implement that interface.

Elsewhere, StateUpdater has to exist in app.plan with a (U.X_2, int) constructor and cover kinds 25, 26 and 27. Any other place that builds StateSetter with those kinds for text input probably needs the same move, and I should search for those uses. The PaceFormatter rebuild that depends on selectedDistance and pocketingSensitivity6 stays as it is.

A test should type into each of the three fields and check that only that field's state changes, and that opening and confirming an AI-coach dialog still closes it. It should also check that the title and the "Pace " prefix come out in both languages. Finally, a pace of 330 seconds should still print "5:30 /km".